Pages in the framework reach their host activity through three accessors that return the same thing: getPageActivity, getHostActivity and getBaseActivity. Network failures are also handled under inconsistent names, so a page's own error handling is easy to miss. Whether the app is in the background is judged from each activity rather than from the app-wide state. There is also no common way to ask whether a page can still show anything. The base activity and fragment should offer one small, consistent page contract, so that screens like the share screen and the new main screen can rely on it.

Today BaseActivity.handleException shows its error dialog only when the static AppStateManager.isAppInForeground(this) says so, and the fragment's isAppInBackground negates the same call with getActivity(). I want both to ask the single app-wide AppStateManager instance through isInBackground(), so one foreground notion drives both. handleException still posts BaseActivity$2 through runOnUiThread and still returns false. Host access is triplicated. BaseActivity carries getBaseActivity, an overriding getPageActivity and an overriding getHostActivity that just returns getBaseActivity(). I keep getBaseActivity as the interface method, so it gains @Override. Both other accessors go from the activity, along with the now-unused android.app.Activity import. In BaseFragment, getPageActivity becomes the final getBaseActivity, and runOnUiThread uses it.

Pages need a default for network errors that they can override. The share screen already had its own handleNetworkException, which I rename to handleNetworkError. The base implementation in both the activity and the fragment delegates to handleException, so a page without an override still gets the standard dialog. For isAlive, the activity reports alive while it is neither finishing nor destroyed. The fragment also needs an attached, non-finishing activity and must be added and not detached. Callers such as ShareTaskActivity's getHostActivity().finish() have to move to getBaseActivity(). Any other users of the removed accessors or the old handler name still need a look.

Two calls in BaseActivity follow API renames in their helper classes. The swipe-menu manager's touch hook becomes closeMenusOnOutsideTouch, and dispatchTouchEvent still returns true when it swallows the event. SystemPermissionHelper.clear becomes clearPendingListeners, still called before super.onDestroy(). A test should check three things. First, the default handleNetworkError returns false and posts the dialog only when the app is not in the background. Second, isAlive turns false once the activity finishes. Third, a fragment whose activity is gone reports not alive and drops runOnUiThread work.